The keybind handler calls into the engine and opens the settings screen through fully qualified class names written inline, one of them split across two lines. This makes a small polling loop harder to read than it should be. The code should refer to these classes by their simple names, as the other client bridge classes and tests are being made to do, with no change in behaviour.

Right now the keybind poll spells out the full package for EmbellishApi in the reload and toggle loops. The settings loop constructs EmbellishConfigScreen with a package path broken over two lines. The logic itself is fine. The reload key reloads the config and re-enables the decal, floating-text and HUD renderers. The settings key opens the config screen with the current screen as parent. The toggle key flips all effects and posts a chat line. Each loop drains every press counted since the last poll. Only the naming gets in the way.

I'll import EmbellishApi and the config screen class and use their simple names. I'm doing the same across the renderers, the driver and the tests so the client side reads consistently. I still need to check that no other class in the same package uses either simple name, which would cause a clash or ambiguity. Behaviour is unchanged, so no new test is needed. The existing config-screen and render tests, which also construct the screen, should compile and pass as they do now.